BlackSpotRepository builds its black-spot database through helpers with unclear names and by setting bare builder fields, so nobody can tell how the database is opened or what happens on a schema change. It should read as ordinary Room setup, with the database name and migration behaviour unchanged.

Right now the constructor gets an n_2.a_2 builder from l_2.a(context, CalvoLorDBDatabase.class, "db_black_spots"), sets builder.f = false and builder.g = true, then calls builder.a() and casts the result. From the arguments, l_2.a is probably Room's databaseBuilder and a() is build(). The two flags are probably "require migration" turned off and "destructive migration on downgrade" turned on, which together is what fallbackToDestructiveMigration() sets. So I swap in Room.databaseBuilder, call fallbackToDestructiveMigration() in place of the two field writes, and finish with build(). That says what it does instead of leaning on guessed field meanings.

The same database name must stay, or stored black spots would no longer be found. The cast only holds if CalvoLorDBDatabase extends RoomDatabase, so its base class has to change too. FacilityRepository uses the same pattern and should move at the same time. A test should check that the repository opens "db_black_spots" and that a schema version change clears the data rather than throwing.